The help screen's page-change listener uses meaningless parameter names like i, f and i2, and its constructor argument is called activity_Help. This makes the visibility logic for the previous, next, skip and done buttons hard to follow. Give them names that say what each value is, and leave the behaviour unchanged.

HelpPageChangeListener holds a reference to Activity_Help and toggles its buttons as the ViewPager moves. In onPageScrolled it shows previousButton when the page index is above zero and hides it otherwise. In onPageSelected it compares the index with helpImages.length - 1 and, on a match, hides next and skip and shows done. The logic is fine. The parameters are named i, f and i2, though, so a reader has to recall the OnPageChangeListener contract to know which argument is the position and which is the offset. I'm renaming them to match the interface's meaning: state, position, positionOffset and positionOffsetPixels. I'm also calling the constructor argument help so it matches the field.

This is a pure rename inside the method bodies, and every comparison and visibility call keeps the same form. The existing comments already describe the behaviour, so I'm leaving them as they are. Similar renames elsewhere in the project are probably worth a look, but they are separate work. A test should confirm that previous stays hidden on page zero and that done replaces next and skip on the last page, both the same as before.